The Hilt network module has no provider for the message board's or the Legi PIN's v13 Retrofit APIs. Anything that injects them, such as the Legi PIN repository that now takes its API through constructor injection, cannot get an instance, and the dependency graph stays incomplete. Both APIs should be injectable singletons. They should use the same HTTP client, Gson instance, auth-aware call adapter and v13 base URL as MarsApi.

Right now this module builds MarsApi from a Retrofit.Builder that combines the shared OkHttpClient, v13BaseUrl, a GsonConverterFactory made from the injected Gson, and the CallAdapterFactory that takes authRepository, client and application. LegiPinRepository now takes a LegiPinApi through an @Inject constructor instead of getting its service by hand. MessageBoardApi is losing its internal modifier so that it can be exposed outside its module. Neither interface has an @Provides method anywhere in this module, so Hilt probably cannot resolve them.

I will add two @Singleton @Provides functions that mirror the MarsApi provider exactly: same client, base URL, converter and call adapter. That way both APIs get the same auth handling and caching interceptors. I could instead reuse one Retrofit instance for all three, but no Retrofit binding is provided here, and copying the existing pattern keeps the change local. I need imports for both interfaces. I still need to check that each interface declares paths relative to v13BaseUrl; MessageBoardApi's "customers/..." paths look relative. A test should confirm that the Hilt graph compiles with LegiPinRepository injected. It should also confirm that requests from either API go to v13BaseUrl and pass through the shared client's auth interceptor.